When the return-side coil 3D sketch is built, its connecting line comes out broken or misplaced. The two points it needs end up in the go-side sketch instead of the return-side one. The return sketch should hold both points and the line between them, so the coil geometry is correct.

In this part of SpeedCreateExcitationCoil3DSketchesDiamond, pt1 and pt2 are made from the pointPt1 and pointPt2 coordinates by calling createPoint3D on _3DSketchCoilGo. The line joining them is then made with _3DSketchCoilRet.createLine3D(pt1, pt2). So the points belong to the go sketch, while the line is asked for in the return sketch. That is almost certainly a copy-paste slip from the go-side code. The likely result is that the line-creation call fails, or that it leaves stray points in the go sketch and a broken return sketch.

The fix is to create both points on _3DSketchCoilRet, so points and line share one sketch. I am not moving the line to the go sketch, because this block is clearly the return-path construction. A check should confirm that the return sketch holds both points and the line. It should also confirm that the go sketch gains no extra points. The go-side block may be mirrored elsewhere, so the opposite mix-up still needs a look.